JFVariableExpression still uses raw List types for its token list and for what its tokenizer returns, so reads need casts to String and the compiler reports unchecked warnings. Other classes in the API already use generics. This class should do the same, with no change in behaviour.

The validator keeps its tokens in m_tokens, a raw List, and tokenize builds a raw ArrayList and returns it. acceptOperand has to cast m_tokens.get(m_pos) to String before it passes the token to isSymbol. The reason is only that the types were never parameterised. Every element is a String: either a symbol or an operand text. Typing the field, the return value of tokenize and the local list as List<String> removes the cast and the unchecked warnings. Behaviour does not change, including the null return when a quote, a variable reference or a symbol is not complete.

I am making the same kind of move in JFTemplateData, JFTemplateParameterList and JFCommon, so this file matches them. Any other place in this class that reads m_tokens with a cast should also become a plain typed get. Existing validation tests should pass unchanged. It is worth pinning one accepted expression, one rejected expression and one incomplete quote so the tokenizer output stays the same.